The byte channel helpers cannot yet start a writer coroutine. Callers such as a task that streams a source into a channel need to launch a block that writes into a fresh channel while someone else reads from it. The channel must close when the block finishes, and close with the error when the block fails, so the reader never hangs.

K_2 today has write helpers like t, which writes a byte range into a channel's write buffer via k() and flushes with h(). It has nothing that creates a channel and runs a producer against it. The new StreamWriterTask is a suspend block over W_2, and it needs something that launches it and hands the readable side back. I'll build a ByteChannel and launch the block in the given scope and context. I run it on an anonymous W_2 that delegates CoroutineScope to the launched coroutine and exposes the channel as a. When the block returns, I call i() to flush and close normally. For failure or cancellation I use invokeOnCompletion with a non-null cause and call d(cause), so the reader sees closeCause instead of waiting in c forever. ByteChannel.d only records the first cause, but i() records none, so if d runs after i() it still sets closeCause and clears the unread bytes. The defaults mask stays unused. I return WriterJob with the channel and the job.

Tests should check three things. The reader sees every flushed byte and then e() is true after a normal finish. A throwing block makes a() report that exception. Cancelling the scope also closes the channel.